The hub and presenter code declares its network request results with the unclear type name `uq8`. That name says nothing about what the value is, so every call site is harder to read and review. This covers the evolution hub fragment, the action presenter, the squad import, community hub and swap tracker presenters, and more. Request results should carry a readable reactive stream type name across the codebase. Behaviour must not change: requests are still built, refreshed and subscribed exactly as today.

Right now `EvolutionHubFragment` declares the results of `addEvolutionPlayer`, `addWatchlistPlayer` and `getEvolutionHub` as `uq8<DataResponse>` and `uq8<DataEnvelope>`. The same type name appears in the other presenters, either raw or generic. The value is a reactive stream that is chained with `r(qbb.a())` and subscribed later. The name `uq8` hides that, and readers have to look up the type before they can follow the request flow.

The fix is to rename the type itself to `Observable` in `app.core`. Hiding it behind a local alias would not work, because Java has no type aliases, and a wrapper class would change the return types of the service interfaces. The rename has to reach the declaration, every import (`import app.core.uq8` becomes `import app.core.Observable`) and every service interface method that returns it. Otherwise the call sites will not compile. Generic arguments such as `<DataResponse>` and `<? extends VoteResponse>` stay as they are, and so do raw uses such as in `SwapTrackerPresenter`. I am only renaming the type, so the operator names `r`, `l` and `s` remain, and the casts to `s43` or `Disposable2` remain too.

One edge case is a possible clash with another `Observable`, for example a `java.util.Observable` or an RxJava one imported in the same file. I still need to check each touched file for that. Ordering stays the same: `requestPlayerRefresh()` still runs before `checkConnectionPanel()`, and the request is subscribed only when that check passes. Tests here are mostly the build succeeding. Any existing tests of the connection-gated subscribe behaviour should still pass unchanged.